The shared helper class in androidx.compose.ui.focus is called just `a`. It is used all over the app: field-descriptor chains in the mlkit logging encoders, event data maps, route path builders, toString bodies and image transformations. Readers cannot tell from a call like a.x or a.r what kind of helper they are looking at, and the one-letter import is easy to confuse with other short names. The class should get a descriptive name, and every caller and doc comment that mentions it should be updated to match. Behaviour must not change.

In the error counts encoder, the static block builds five field builders in sequence. It starts from FieldDescriptorFactory.builder("durationMs"). Each following name (handledErrors, partiallyHandledErrors, unhandledErrors, httpResponseCode) goes through a.x with a new MultiTypeHolder(10) whose value is set to 1 through 4. The chain ends with a.z, using a holder set to 5. The class comment and an inline comment both refer to the helper as `a`. Nothing here is broken. The only issue is that `a` says nothing about the class, and it is imported by that bare name in this file and in two others.

I am renaming the class to FieldHelpers rather than adding a wrapper or aliasing the old name. A second name for the same helpers would leave callers split between two names, and the point is to get rid of the opaque one. Because this is a rename, every reference has to move together. That includes the import here and in OptionsErrorDurationEncoder and the media file, the fully qualified calls in DetectorOptionsEncoder2, the event classes that use r, the toString methods that use p, the routes that use n, and the Kotlin composables that use q. The comments that name a.x and a.z should also be updated so they stay accurate. The method names x, z, k, v, r, p, n and q stay as they are, so argument order and values are unchanged. The holder values 1 through 5 here stay the same too. I still need to search the rest of the project for any remaining references to androidx.compose.ui.focus.a, including reflection or keep rules, if any exist.

A test should confirm that the encoders still assign field numbers 1 through 5 in the listed order. It should also confirm that the event maps, route paths and toString output are identical to what they were before.